On the restricted category's search screen, a search that finds titles shows the result count, which is correct. When the user then types a name that matches nothing, the no-result view appears, but the count from the previous search can remain visible beside it. That contradicts the empty result. The total should show only while there are results, and a search with no matches should show no total at all.

Today the test for this screen types a name on the search keyboard through its text change listener. It waits until the results RecyclerView has items, then checks that there is exactly one match (Calor do Rio) and that mTvTotal reads "1". It never checks whether the total is actually visible, and it never tries a search that finds nothing. So a total left over from an earlier search goes unnoticed. The probable cause is that the activity sets and shows mTvTotal when results arrive but does not hide it on the empty path that shows mNoResultView. That path still needs a look in the activity.

I am extending the existing test instead of writing a new one, because the stale total only appears when a successful search is followed by a failing one on the same screen. After the first search I assert that the total is shown. Then I invoke the listener with "Riozinho", which presumably matches nothing in the portal fixture. I wait for mNoResultView to be shown, then assert that the adapter is empty and that the total is no longer shown. The assertion message names the stale-total case so a failure is easy to read. I also update the class comment to cover this case.